Both rescue report tests repeat the same setup by hand: start the car test, seed the place list with 大明湖, grant location, sign in as 13800009005, open the report screen, and wait until the plate 鲁A50005 and an address appear. The copies have already drifted. Only the first test sets the current city to 济南, so the second test runs the screen in a different state. I want both tests to open the report the same way, from one shared setup, so a later fix to that setup reaches every test and the tests stay short.

Right now `rescueIsPlacedCancelledAndAFinishedOneRated` and `aNewPointGoesOutOnlyWithItsOwnAddress` each do the same steps. They call `startCarTest()`, set `StandIn.PLACES` to the 大明湖 entry, grant coarse and fine location through `shadowOf(app)`, call `signIn("13800009005")` and build `RescueReportActivity` with `Robolectric.buildActivity(...).setup()`. Then they assert that `StartHarness.idleUntil` sees "鲁A50005" and a non-blank `R.id.address`. The one difference is that the first test also writes `current_city` = 济南 into `prefs()` before building the activity. I see no reason for the second test to skip that. It looks like a copy that fell behind, not a case being tested on purpose.

I'll pull these steps into one private function in the test class that does the setup, including the city, and returns the activity once the plate and address show. I choose this over an `@Before` method because the tests need the activity as a value. `@Before` would mean a `lateinit` field, and it would run this setup for every test in the class, even one added later that wants a different user or no location. A plain function that the tests call keeps that choice with each test. The first test still needs the `Application` for its own checks later on, so it keeps its local `app`. Both tests look up `address` again from the returned activity, which is cheap and keeps the function's return value simple.

The real change in behaviour is that the second test now runs with `current_city` set to 济南. The wait stays the same: the plate appears and the address is filled. So that test's map-click checks should see the same first point as before. Still, I'll run it to confirm the city setting doesn't change which address is shown or sent. Nothing outside this test class needs to change. Both tests should keep their current assertions, so each flow is still fully checked after the shared setup.